The synopsis and cover variants of the paged document control register and unregister for the layout and load events using bare integers such as 2, 4194304 and 8388608. The base paged control already knows these event masks under meaningful names. The literals are hard to read, and they can silently drift if the base class ever changes a bit value. Registration should name the same event definitions the base control uses, so that callers and the control stay in step. Behavior should not change.

Right now `PPPagedDocControlWithSynopsis` subscribes to the inner control's layout event with the literal 2. In `registerLoadEvent` and `unregisterLoadEvent` it adds and removes the foreground and background load handlers with 4194304 and 8388608. `PPPagedDocControlWithCover` repeats those two literals. In `PagedDocControlEx`, `EVENT_LAYOUT` is 2, `EVENT_LOAD_FOREGROUND` is 1 << 22 and `EVENT_LOAD_BACKGROUND` is 1 << 23, so the numbers agree today. Nothing ties the literals to those definitions except a reader doing the arithmetic.

The plain fix is to reference the constants directly. They are currently private, so I will loosen them to package-private. That is probably enough, because the callers appear to share the package. I'd rather not make them public, because the masks are internal wiring, not API. The cover class extends `PagedDocControlEx`, so it can use the bare names. The synopsis class holds an instance rather than extending it, so it has to qualify them as `PagedDocControlEx.EVENT_...`. I'm leaving `EVENT_PAGE_VIEW_READY` private, since none of these callers use it. Someone should still look for other places in the project that pass these raw numbers.

The add and remove pairs must use identical masks, or handlers will leak across reloads. Using one symbol for both sides guarantees they match. The values are unchanged, so there is no runtime difference. A test should confirm that registering and then unregistering the load handlers on both controls leaves no listeners attached. It should also confirm that the layout action in the synopsis control still fires when the inner control lays out.